The WiFi tests repeat themselves. The test that buys a package with points and then checks the exchange record opens the first package's exchange screen by hand. It waits for the three packages and for the stored WiFi status, taps the first item, and takes the next activity. The shared helper already does exactly this, but that test cannot use it, because it needs the main activity afterwards to switch to the record tab. I want one way to reach the exchange screen that all three exchange tests share, so the waits and taps cannot drift apart.

Right now `exchangeScreen()` calls `wifiTab(true)` itself and uses the resulting main activity only as a local. It finds `recycler_wifi_flow` and waits for three children and a non-empty `keyStateByWifiCID` preference. Then it clicks the first child and returns `AppDriver.next(main)`. `buyAPackageWithPointsAndSeeTheRecord` needs the main activity after the purchase: it clicks `rb_exchange_record` on it and reads the grid for the "-50积分" record. So it inlines the same steps instead. That duplication is the whole problem.

The code suggests two fixes: return both activities from the helper, or let the caller supply the main activity. A pair-returning helper is clumsy in Java and forces the other tests to unpack something they don't need. Passing `main` in is simpler. Each caller writes `exchangeScreen(wifiTab(true))`, and the purchase test keeps its own `main` reference. Creating the tab stays with the caller, which also means the helper no longer hides that it logs in.

In the purchase test, the `grid` local was declared at the top for the opening steps. Once those steps move into the helper, the only remaining use is the final wait for the new record. I'll look it up right before that wait, after clicking the record tab. It's the same `recycler_wifi_flow` view id, so the lookup resolves as before. Probably the tab switch reuses that recycler for the record list, which is what the existing assertion already relied on. The javadoc should now say the screen is opened from the given tab.

The two other callers, `aRefusedExchangeEndsTheWaitAndSaysSo` and `leavingThePayFinishScreenEndsItsCountdown`, just switch to the new signature. Their behaviour is unchanged. No new tests are needed, since this is a refactor of the test code. The existing three should still pass, since the helper waits for the packages and the status before clicking, exactly as the inlined version did.